The bubble overlay and several other places keep their shared mutable state in holder classes with unclear names (v1.n_2, v1.o_2, v1.l_2 and others), whose value sits in a field called "a". Anyone reading the drag handling cannot tell which holder carries a float, an int or a boolean. The wanted outcome is holders whose types and fields say what they hold, with drag behaviour left exactly as it is today.

When a bubble is created, this lifecycle callback builds per-bubble holders: two v1.n_2 for the touch start coordinates, two v1.o_2 for the bubble's starting window position, and two v1.l_2, one for the moved flag and one for near-target. It hands them to BubbleDragListener, which writes and reads their "a" field on each touch event. From the listener's use I can see that n_2 holds a float from getRawX, o_2 an int from layoutParams.x, and l_2 a boolean. These match Kotlin's Ref.FloatRef, Ref.IntRef and Ref.BooleanRef one for one. Those classes already exist in kotlin.jvm.internal and have a well-known "element" field. Using them is better than renaming the v1 classes, because they are standard and need no extra code. Only the holder types change. Each bubble still gets its own holders, shared only with its listener.

The swap has to happen everywhere at once. That covers the BubbleDragListener fields, its constructor and its onTouch. It also covers ProgressAnimator, ClickHandler (where m_2 maps to DoubleRef and q_2 to ObjectRef), ActionClickListener6, and probably other listeners that receive these holders. Any remaining use of the v1 classes still needs a search. There is no behaviour change to test beyond a drag gesture: down records the positions and clears both flags, and moves past touchSlop update the position as before.